The Google Pass removal dialogs in the settings details screen label their buttons through raw integer resource IDs. That makes it unclear which labels "Remove", "Cancel" and "OK, got it" are meant. The IDs can also break silently when resources are regenerated. These buttons should use named string references, like the rest of the UI.

In SettingsGooglePassDetailsFragment, the remove-confirmation alert and the "pass removed" alert call getString with literal numbers such as 2132024126, 2132021012 and 2132021042. They work only as long as the generated R values keep matching those numbers. Any change to the resources can shift them, and a button would then show the wrong text or fail at runtime. Reading them also tells me nothing. Two of these numbers appear across other alert creators and fragments, where they map to R.string.button_cancel and R.string.activity_ok_got_it.

I'm replacing each literal with the matching R.string constant rather than adding constants or helpers of my own. The titles and messages here already use R.string names, so this keeps one style. The handlers stay as they are: remove still calls onRemoveGooglePass, cancel has no listener, and acknowledging still installs Google Pay and finishes. A check should confirm that each button shows the expected label.